In the report viewer, Find fails on text that a can-grow text object continues onto the next page. Take a detail text object with 80 paragraphs, each holding a field, where one row's text runs over two pages. Searching from page 1 for "Para 70 of" should land on the page where that part of red's text is drawn, and Find Next should go on to green's. Today the viewer reports "Text not found". Users cannot find content that sits in the continued part of long text objects, which makes Find unreliable on exactly the large reports where it is needed most.

The page search asks each formatted text object whether it contains the string. In the textual object's containsText, the string is searched in textDefinition.getText(), which is the object's whole text. A can-grow object split across pages is formatted once per page, and each piece shows only some of its lines. So the search matches on the first page, because the whole text is there. The viewer then looks on that page and finds nothing drawn, and gives "Text not found". The later page that really shows "Para 70 of red" is never chosen.

The fix is for containsText to search only the characters this piece actually shows. The formatted object already has cutTop and cutHeight in lines, and a cutBelowText flag. I walk formattedDefinition's paragraphs and lines, adding up line lengths. The start offset counts lines before cutTop, and the end offset counts lines before cutTop + cutHeight. Then I take that substring of the text definition. When cutBelowText is set, the piece draws no text, so I return the empty string. Doing this inside containsText keeps the page search unchanged: it still calls containsText per object, it just gets an honest answer. The other option, teaching the viewer to check the following pages after a false hit, would patch the symptom and leave every other caller of the search wrong.

There are edge cases. An object that is not cut should have cutTop 0 and cutHeight covering all its lines, and then it yields the full text; I should confirm that is how the defaults are set. The substring assumes that the summed line lengths map exactly onto the text definition's characters, including any paragraph separators. I need to check that getLength counts those, or the offsets will drift across paragraphs. The doc comment should say that the search covers the lines shown on the page.

The test builds the report from a three-row table (red, green, blue) with an 80-paragraph can-grow text object whose height is 240. It exports once so the saved file carries data, saves it, and opens the file in ReportViewerFrame. It searches "Para 70 of" and asserts that a page showing "Para 70 of red" is found. It searches again and expects green's. Finally it checks that no MessageBox appears. The test needs a display, and it drops the table afterwards.